When the channel server answers with an HTTP error such as 500, the channel subscription screen and the column screen break instead of coping with it. A failed fetch should show the usual "获取失败，请稍后再试" toast and leave whatever the list showed before untouched.

In ChannelSubscribeActivity and ColumnActivity, the Retrofit callbacks read response.body() and go straight to results.code. On a non-2xx reply Retrofit still calls onResponse, but body() is null, so that line throws. This happens on the initial channel load, on the refresh that follows a subscribe or unsubscribe, and on the column load. The simplest fix is to treat a null body as a failure: call the callback's own onFailure with a new HttpException(response) and return. The failure path already handles the toast and loading state, so nothing has to be duplicated. In the initial load the check has to come before dismissLoading, which onFailure probably handles as well; that is worth confirming. I am not splitting on response.isSuccessful(), because a null body is exactly what causes the crash.

The test needs to pin down two cases. First, after a subscribe succeeds and the refresh "GET channel" fails, the subscriptions table has one row and the Python button still reads "取消订阅". Second, on a fresh start with the fetch still failing, the toast appears and the list adapter stays null.